Several activities have misspelled identifiers: a network-check flag spelled "isConected", a bottom layout field "mBottonLayout", a cart total "ammount", a callback parameter "lenth" and an exception parameter "clientExcepion". Fix the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In onClick of AddAddressActivity a local boolean, misspelled isConected, holds the result of CheckNetConnection.IsNetWorkConnected(mContext). It is assigned in both the save-address and location cases and then decides between onRequest and the no-network toast. The misspelling is only cosmetic, but it shows up in the same form in AddressManagerActivity's delete and set-default callbacks. Fixing it in one place while leaving the others would be inconsistent, so I am renaming it to isConnected everywhere it appears. I am fixing the related typos in CartActivity, OrderListAcitvity and CommentActivity at the same time.

Each of these is a local variable, a private field or a parameter, so renaming it changes nothing outside its own scope. I am not touching control flow or the toast text. The OrderListAcitvity class name is misspelled too, but I am leaving it alone. Renaming a class means touching the manifest and every reference to it, which goes beyond this cleanup. No new test is needed. A build that compiles, plus the existing behaviour when the network is on and off, is enough to confirm the rename.